The city weather screen's binding exposes its included title bar and two text views under names that don't match what the rest of the code expects. Fragment code has to reach the title include as titleBinding and the text views as searchViewClose and sortText, names that don't describe what those views are. I want the binding to expose them as titleBar, actionButton and tvLocation. Sibling screen bindings are being renamed the same way, and consistent, accurate names keep screen code readable and compiling.

The abstract CityWeatherFragmentBinding declares public final fields for the include and the two TextViews, and its constructor assigns them by position. The Impl passes the same arguments through to super and uses the include field in four places. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and requests a rebind. hasPendingBindings falls back to the include's pending state. setLifecycleOwner shares the owner with the include. executeBindings clears the flags and runs executeBindingsOn on the include. The current names titleBinding, searchViewClose and sortText probably no longer match the view ids or what callers use.

I'll rename the fields and constructor parameters in the base class to titleBar, actionButton and tvLocation, in the same order, and update the Impl constructor and all four include references to match. Keeping the argument order the same matters because the fields are assigned by position, so a swap would quietly put the wrong views into the wrong fields. The dirty-flag layout and the rebind logic stay exactly as they are. Only the identifiers change.

Anything that still reads binding.titleBinding, searchViewClose or sortText on this binding will stop compiling, so I need to find those callers and update them. Related bindings such as ExtremeFragmentBinding, FcstweatherSinglePageFragmentBinding and CommonImageTitleWithShareBinding are being renamed alongside, so their callers need a look too. A test should check that the screen inflates, that titleBar, actionButton and tvLocation are non-null and point to the expected views, and that setting a lifecycle owner and calling invalidateAll still reach the included title bar.